DeltaMerger only accepts its list of delta files as plain File objects and fails with a cast error when a caller hands it DeltaFileInfo entries instead. Callers that already track their deltas as DeltaFileInfo have to build a separate list of Files just to merge. The merger should take either kind in the same list, oldest first, and merge them the same way.

Today the constructor's deltas list is documented as File objects. Two places rely on that: building the DeltaFileInfo list, which casts each entry to File and pairs it with its length, and opening the read list, which casts each entry to File and wraps it in a BufferedRandomAccessFile. Passing a DeltaFileInfo into either one throws a ClassCastException. The fix is to turn each entry into a File in one shared spot. A DeltaFileInfo gives up its file through getFile(), and anything else is still cast to File. Both loops then use that helper, and the javadoc should say the list may hold File or DeltaFileInfo.

I am not converting the list ahead of time or changing the parameter type. The raw ArrayList signature is what callers use now, and keeping it leaves them alone. One edge case is the base entry, whose DeltaFileInfo is built with a null file. That entry is never in deltas, so it does not matter here. When a DeltaFileInfo comes in, I still measure the length with f.length() rather than trust a stored value. A test should merge a list that mixes Files and DeltaFileInfos and check the output matches a merge using Files only. It should also check that an entry of another type still fails.